This class builds its scene2d actions through an opaque helper, `c2.a_2`, with one-letter methods (`w`, `b`, `c`, `f`). Nobody can tell what "fade the exit dialog in" or "mark ready after a second" does without digging into that helper. Several sibling UI classes are being moved onto libGDX's own `Actions` factory. This class should follow, so the exit, final and save dialogs and the delayed ready call are written in the standard, readable form. Timings, target alphas and easing must not change.

The class hands its dialogs and button group actions built by `c2.a_2`. Each of the exit, final and save dialogs is shown with `w(b(0.0F), c(0.8F, 0.4F, Interpolation.fade))`. After `show`, each dialog is positioned: the exit dialog is centred on the stage origin, and the final and save dialogs are centred horizontally at a fixed y of 250. Separately, `mainButtons` gets `w(f(1.0F), new Action(){...})`, where the anonymous action calls `listener.setReady(true)` and returns true so it runs once. The helper names say nothing. From the arguments and the sibling classes being converted together, I read `w` as a two-step sequence, `b` as an instant alpha set, `c` as a timed alpha with interpolation and `f` as a delay. The sibling classes already map `c` to `alpha(float, float, Interpolation)` and `w` to `sequence`.

The problem is readability and consistency. Several other classes (`HairEyesScreen`, `EyeSelectDialog`, `OptionsDialog`, `ActionBar`) are switching to `com.badlogic.gdx.scenes.scene2d.actions.Actions`. If this class keeps calling `c2.a_2`, the codebase is left with two vocabularies for the same thing. So I import `Actions` and rewrite each call with the same arguments: `sequence(alpha(0.0F), alpha(0.8F, 0.4F, Interpolation.fade))` for the three dialogs, and `sequence(delay(1.0F), ...)` for the ready hook.

One option is to wrap the fade in a local helper method, since the dialog fade appears four times. I'm not doing that here. The sibling classes inline the `Actions` calls, and a helper would add another private name, which is the kind of indirection this migration is removing. Another option is to pass nothing and rely on `Dialog.show`'s default fade. That would change behaviour: the target alpha here is 0.8, not full opacity.

The edge cases are about keeping semantics exact. The instant `alpha(0.0F)` must come first so the dialog doesn't flash at full alpha before fading. The 0.8 end value, the 0.4 duration and the interpolation must carry over unchanged. The `setPosition` calls after `show` stay where they are, so layout is untouched. For the ready hook, the delay must precede the custom action inside one sequence, and the action still returns true so `setReady(true)` fires once rather than every frame. I still need to check that nothing else in this file calls `c2.a_2`. Whether the helper can be deleted depends on the files I haven't converted yet, so that needs a separate look.

A test should show each dialog and check three things: its colour alpha is 0 right after showing, it reaches about 0.8 after 0.4 seconds of acting, and it stays there. For `mainButtons`, a listener stub should not receive `setReady(true)` before one second of stage time has passed, and should receive it exactly once after that, even over further frames. The existing positions (centred, or x-centred at y 250) are worth asserting too, to catch accidental reordering.